When I pin my own outgoing bing voice message from its long-press menu, the chat never shows the pin mark on that row, even after reopening the chat. Other pinned messages show the mark. The voice row should show its pin mark so I can see what I pinned.

In RightBingVoiceChatItemView.refreshItemView, each rebind stores the message as mBingVoiceMessage and creates a fresh PinChatViewRefreshUIPresenter for the view. It never asks that presenter to refresh anything, so the pin view is not updated from the pin state. The row then keeps its default visibility even when a pin exists for the message, which is probably why the mark stays hidden after reopening. The smallest fix is to call refreshItemView on the new presenter right after building it, passing the chatMessage. That keeps the presenter-per-bind pattern the class already uses and does not need a presenter cached across binds. I should probably check whether other right-side item views make the same call, and I keep the header comment in line with the new behaviour.

One edge case: pinning is stored asynchronously, so the mark depends on a rebind happening after the pin lands. A test should insert Alice's bing voice to Bob as a sent message and open the chat. It then picks "pin" from the menu on ll_chat_right_content and waits until PinRepository has a pin for that deliveryId. Finally it reopens the chat and asserts that vPinView() becomes VISIBLE.